If a user logs out while the My Details page is still refreshing or saving their newsletter subscription, the request can finish afterwards and sign them back in. A late newsletter update must never restore a user who has already logged out.

In MyDetailsPresenter, both the refresh of the newsletter flag and the save path build an updated UserItem from the copy they captured, then call userAccount.setActiveUser. That call writes unconditionally. If logout runs while either request is in flight, the callback writes Sam back as the active user, which signs him in again. One fix is to check hasActiveUser in the presenter before writing. That still leaves a window between the check and the write. So I'll route both sites through a UserAccount method that checks and replaces the stored user under the update lock. It only writes while a user is still set. It blocks on that lock, so it has to be called from a background callback, which these request continuations probably already are, but I should confirm.

The test should hold the subscription request manager while opening the page, saving, and logging out. It then releases the manager and checks that no user reappears within a settling window. It should also check that the server still records the saved newsletter change for Sam, and that no uncaught exception appears.